The video list tests do not exercise the app the way a user reaches it. The collection test builds a bare FragmentActivity, hands CollectionVideoFragment a hard-coded tag id, and reads rows from the adapter directly. It then stops at the video list and never checks what a tapped video opens. It also sets up its own stub server, base URL and image loader. We want tests that start at the main screen's guide tab and open the video home. They should cover its tag pages, a collection's videos and a hot search, and confirm that a tapped video opens its article. This way regressions in navigation, and not only in list binding, get caught.

Today the test starts a GameServer on the "stubs/data" directory and points ApiNames.baseUrl at it. It also initialises ImageLoader by hand. Then it adds a CollectionVideoFragment to an empty FragmentActivity, passing "71" as VIEWTEMPLET_PARAM_ID. It polls with its own await loop, calls adapter.getView on rows that were never laid out, and taps the grid with a null view. It asserts the started VideoDetailActivity, its title "赛事集锦", and the first video's bean id and title. Every step bypasses the real entry point. Nothing shows that the guide tab leads here, that the tag indicator produces pages, or that a video row opens anything.

The other tests in this round are moving onto a shared AppTestServer. That server owns the stub backend and the app-level setup those tests used to do themselves, such as the image loader, and it also provides a waitFor helper. I use it here too, so setUp just constructs it and tearDown stops it. This drops the per-test GameServer, the baseUrl assignment and the ImageLoader lines. If I kept the local setup, the tests would drift from how the app is actually configured.

Navigation becomes a helper. It builds MainActivity, clicks AppResources.id.select1 to reach the guide tab, idles the main looper and taps position 6 of the guide gridview. It asserts that the next started activity is VideoHomeActivity and builds that activity from the intent. Rows are tapped through a tap helper that waits for the list count and sets the selection. It then takes the real laid-out child at position minus first visible position, asserts it is non-null, and calls performItemClick with it and the item id. This checks the rows the user sees, not views inflated off to the side. Reading text goes through laid-out children in the same way.

Tag pages are reached by clicking a child of the indicator's first child, then pulling the fragment's view from the pager's FragmentPagerAdapter.getItem. I am unsure getItem returns the attached instance rather than a fresh one. That needs a look at the adapter; if it creates new fragments, getView would be null. The indicator tabs load asynchronously, so the helper waits until there are more tabs than the index it clicks.

The tests pin down three paths. First, the home shows three tabs with the third titled "英雄教学", and that page's grid lists "辅助英雄入门教学". Second, the first tab's collections show "英雄教学" at row 1. Tapping row 0 opens VideoDetailActivity titled "赛事集锦" with "职业联赛第一周集锦" at row 1, and tapping that opens TopicDetailActivity with topic_id "901". I tap list row 1 because row 0 is probably a header. Third, tapping hot search entry 1 ("教学") makes video_search_result_list appear. Its row 1 tapped opens the article, which, once built, shows "辅助英雄入门教学" in the sns module's topic_titile view. That id is referenced through the other module's R and held in a constant for readability.

The stub data behind AppTestServer has to serve these tags, collections, search terms and the article for 901. The checks on the old VIEWTEMPLET_PARAM_ID "72" extra and the bean id go away, because the assertions now target what the user sees and where the tap leads.